On the home screen, each card (member, zhongmai, cashier, coupon, red packet, cash voucher) has a bottom subtitle that shows a time returned by the server. If the server ever returns an empty time, that subtitle is hidden. After a later refresh that does return a time, the subtitle stays hidden, so the card looks incomplete until the screen is rebuilt. Each subtitle should show whenever a time is present and hide only when it is missing, on every refresh.

In HomeFragment, each card's data callback checks `info.getData().getTime()`. When the value is null or empty, the matching bottom title view (memberButtomtitle, zButtomtitle, sButtomtitle, yhButtomtitle, hbButtomtitle, xjButtomtitle) is set to GONE. Otherwise the code only calls setText on it. Nothing ever sets the view back to visible. The views are probably reused across requests, since the fragment lives on and reloads its data. So after one response with an empty time, the view stays GONE even when later responses carry a real time. The text gets updated but no one can see it.

The fix I want is symmetric handling: whenever the time is present, set the view VISIBLE before setting its text. I'd rather do that in the else branch of each existing check than set visibility once in the layout or reset every view at the top of the refresh. It keeps each branch self-contained and leaves the cards independent, since their conditions are evaluated separately. A shared helper that takes a TextView and a string would remove the repetition. But the six blocks differ in what surrounds them, for example the SharedUtil "zhongmai" flag in one card, so I'm keeping the change small and applying it the same way in all six places.

The edge case to check is a sequence of responses that goes empty, then present, then empty: the view should toggle GONE, VISIBLE, GONE, and the text should match the latest value. The null-or-empty condition itself stays the same, so a whitespace-only time is still treated as present. A test should drive each card's callback with an empty time followed by a non-empty one, and assert both the visibility and the text of the bottom title.